Every Robolectric test class for the activities carries its own copy of the same teardown. It settles the looper for a short while after each test, because ButterKnife re-enables its click debounce there after the last tap. The tests also borrow the fresh-phone-number helper from VipTest, so unrelated suites such as purchases, gifts, invites and check-in depend on the VIP tests. I want this cleanup done once for all tests, and the phone helper placed with the other shared test-host utilities, so that a new test class cannot forget the settle step or depend on another suite.

Today AlbumPurchaseTest, GiftTest, InviteDialogsTest and SignInTest each declare an @After method named settleLastClick. Each one calls Host.settle(50), and each has the same comment about ButterKnife turning its click debounce back on through the looper. Each class also statically imports newPhone from VipTest and passes it to homeSignedIn at the start of almost every test. So two cross-cutting concerns, the end-of-test looper drain and the supply of a new account number, are copied or borrowed class by class.

The settle matters because the debounce re-enable is posted after a click. If a test ends right after a tap, that task can still be pending, and the next test's first click may be swallowed, which makes failures depend on test order. Copying the @After into every class works until someone writes a new class and leaves it out. The newPhone dependency is a smaller smell: VipTest is a peer test class, not a fixture, and the other suites only need a number nobody has registered yet.

I'll move the phone helper onto Host, beside stub, waitFor and settle, and change every call site to Host.newPhone(). I will keep homeSignedIn, nextOf, openMyEntry and text as imports from VipTest for now; that is a separate cleanup. For the settle, I'll drop the per-class @After and run the drain in one shared place that every Robolectric test passes through, so each class doesn't have to opt in. I still need to decide where that hook lives: a common base class, a JUnit rule, or the host's own per-test teardown. Whichever I choose has to run after each test method, not once per class, and it has to use the same 50 that the copies use now. VipTest itself probably has a newPhone definition and perhaps its own @After. Both need a look, so that nothing duplicates the shared version and VipTest's own callers still compile.

There are edge cases. Tests that end inside a try/finally, like the fission-dialog test that stubs before its try, still need the settle to run after their own cleanup, and an @After-style hook does that. Tests that never click lose nothing from an extra short settle. Once the @After and newPhone lines are gone, the imports of org.junit.After and the static newPhone become unused in these files, and the assertNull import in the purchase test is already unused, so I'll remove them. The other files changing alongside these probably need the same edits.

To check it, I'll run the four suites in one JVM in the same order and confirm that every test's first click registers, especially tests that follow one ending on a tap. Ideally I'd also have a small test that clicks last and is followed by one that clicks first, to show the shared drain really runs between them. A new-phone check should confirm that successive numbers differ, so sign-ups never collide.